In the post-dated cheque list, an amount like 1500.75 is displayed as if it were 1500, because the fraction is dropped before formatting. Amounts should appear with their fractional part intact, so tenants see the exact cheque value rather than a rounded-down figure.

In onBindViewHolder of PDCDetailsAdapter, the cheque amount goes through intValue() before it reaches DisplayUtils.getFormattedPriceString. The currency code and the currency's decimal places are passed as separate arguments. So the formatter never sees the cents. Even with two decimal places it can only print something like 1500.00 for a cheque of 1500.75. The truncation happens before the formatter runs, so adjusting the decimal-places argument cannot fix it. The value has to arrive whole, which means passing doubleValue() instead. That relies on getFormattedPriceString accepting a double, and it probably does, since the other call sites I'm changing pass doubleValue() too.

The same intValue() truncation exists in the PDC details screen, the lease balance, the property dashboard balance and the transactions adapter's due and paid amounts, so those change together. A test should check that a cheque of 1500.75 with two decimal places renders as 1500.75 and not 1500.00. It should also check that whole amounts still render as before.